The voice settings screen's brand tab pager never gets a working adapter. Its binding routes the pager's items through a text-setting helper instead of the ViewPager2 collection adapter. It also implements a click callback interface that no longer matches the one the other screens use. The tabs should show up, and the class should compile against the shared click handler.

Today `VoiceSetBinding2` implements `ClickHandler.Callback`. When the dirty flags match 1664, it calls `TextViewBindingAdapter.setText` on `this.pager` with `ItemBinding.of(indexItemBinding)`, `brandTabIds` and four nulls. That signature is an adapter call, not a text setter, so the pager never receives an adapter and the brand tabs stay empty. The sibling bindings are moving the same way. `InviteBinding2` and `InviteShopBindingImpl` use `ClickHandler.ClickCallback` and call `BindingViewPager2Adapters.setAdapter` from bindingcollectionadapter2 with the same argument shape. I'll do the same here instead of writing a local pager binder, so every screen binds ViewPager2 one way.

I'm using the fully qualified name rather than adding an import, which keeps the change to two spots. The interface switch probably also means the click method has to be renamed. In `InviteShopBindingImpl`, `handleClick` became `onItemClick`, so I'll check this class's override. I also need to check that `ClickHandler.ClickCallback` exists and that `brandTabIds` has the list type `setAdapter` expects. A test should bind the view model and assert that the pager's adapter is set and that its item count matches `brandTabIds`.